The application class calls helpers and callback types with unclear short names for the multidex setup and the remote-config fetch listener. They are hard to read and maintain and probably do not match the public library APIs the build uses. It should use the standard multidex install and task-completion listener, so fetched config is still applied only after a successful fetch.

In attachBaseContext the class calls b.r.a_2.l(this) to install multidex before onCreate and before any other component starts. In onCreate it sets defaults with remoteConfig.n, fetches with remoteConfig.b(5L), and attaches a c.a.a.a.f.d_2<Void> callback. That callback's a method takes a c.a.a.a.f.i<Void> and calls remoteConfig.a() only when task.n() is true. These names say nothing about intent. I will switch to MultiDex.install(this) from androidx.multidex, and to OnCompleteListener<Void> with onComplete(Task<Void>), added through addOnCompleteListener and gated on task.isSuccessful(). The behaviour stays the same: the install still happens first in attachBaseContext, and activation still happens only after a successful fetch.

I will drop the import of d_2 and add imports for MultiDex, OnCompleteListener and Task. I also need to check that the build declares the androidx multidex and Play Services tasks dependencies. The calls n, b(5L) and a() on FirebaseRemoteConfig keep their short names in this change, so it still needs a look whether they resolve against the library version in use. A test should confirm that activation runs on a successful fetch and is skipped when the fetch fails.